File checks and deletes by path live in a second helper class, FileUtils2, and FileUtils.removeFile just forwards to it. Callers such as EditHeadActivity use whichever name they picked. There should be one file helper that callers use directly, so the duplicate can go.

Today EditHeadActivity calls FileUtils2.removeFile in two places. One is when the network is unavailable and the clipped portrait is thrown away before checkNetToast. The other is after an upload, where the clipped file is deleted whether it succeeded or failed. FileUtils already has a removeFile, but it only delegates to FileUtils2. So there are two entry points for the same job, and it is unclear which one callers should use. I'll have FileUtils carry the logic itself. That means an isFileExisted and a removeFile that return false for a null or empty path and otherwise act on new File(path). Then every caller switches to FileUtils. The other option is keeping FileUtils2 as the real home, but FileUtils is the name already in wide use.

The other callers have to move with this one: MeFragment, ImReportActivity, ChatActivity, PeopleInfoQueryDialog, and ConfigLoader's isFileExist. Whatever else FileUtils2 offers, probably a directory delete and a parent-path helper, also needs a home in FileUtils before the class can go. The rest of the project still needs a search for references to FileUtils2. A test should pin down these behaviours. removeFile returns false for null, for an empty path, and for a missing file. It deletes an existing file and returns true. isFileExisted follows the same null and empty rules.